String helpers exist under two names: StringUtils2 and StringUtils, which is only a subclass alias for it. Callers such as Highlights use one or the other at random. We want a single class, StringUtils, used everywhere, with empty-check behaviour exactly as it is now.

Right now StringUtils is an empty subclass of StringUtils2, so every helper really lives in StringUtils2. In Highlights, highlightFirst uses StringUtils2.isEmpty to guard against empty text, and highlightAll uses it to skip empty keywords. Many other classes do the same. I plan to move isEmpty(CharSequence), which is true for null or zero length, and probably isBlank into StringUtils itself. Then StringUtils no longer extends anything, and every caller imports StringUtils. I could instead keep StringUtils2 and drop the alias. StringUtils is the more familiar name, though, and some callers already use it.

The risk is a silent change in behaviour. The guards must stay isEmpty and not become isBlank, which also treats whitespace as empty and would change highlighting for a space-only keyword. Every remaining StringUtils2 import still needs a check, including the separate StringUtils2 in the pellezo library. Tests should pin down that highlightFirst returns null for a null keyword and returns the keyword unchanged for empty or unmatched text. They should also check that highlightAll ignores empty entries.